Failures in the file helpers are swallowed without notice. A missing resource on the class path comes back as a nonexistent File instead of an error. A failed serialization write builds a KMException and then discards it. Callers think the operation worked. Both failures should reach the caller as KMException.

The class path lookup loops over the entries and breaks when it finds a match. Afterwards it throws ENOEN only when f is null, and the comment says that happens only when the class path has no entries. When entries exist but none of them holds filename, f keeps the last candidate, which does not exist, and that File goes back to the caller. I'll widen the condition to f == null || !f.exists() so both cases raise ENOEN, and fix the comment to match. In the serialize path, the FileNotFoundException and IOException handlers construct KMException without throwing it. Adding throw turns these into real ENOEN and EIO errors. The finally block still closes the streams on every path.

Once these exceptions really propagate, callers that never expected them may surface new errors. Methods that save output or store results probably need throws KMException, or a catch that reports the failure, and those still need checking. Tests should cover three things: a name absent from every class path entry raises ENOEN, an unwritable .ser target raises ENOEN, and a successful write still raises nothing.